The assistant screen misbehaves after a load error. Tapping "try again" can show the login pane to a user who is already signed in. While the error or offline card is up, the back button does nothing, so the user is stuck on the screen. Both cards should act normally, and an assistant message containing characters such as "&" or "#" should reach the page unchanged.

Today the try-again and retry handlers in AssistantFragment check the currentUser captured when the view was created. A user who signs in after that still gets the login pane. I will read FirebaseAuth.getInstance().currentUser at the tap instead. The back callback is always enabled and always calls backButtonClickedOnDevice through evaluateJavascript. While the error or offline card is shown, no page answers that call, so back is swallowed. I could remove the callback and add it again after a reload, but it is simpler to check whether either card is visible. If one is, I set isEnabled to false, send back on to the dispatcher, then set isEnabled back to true. I will also add the "&dark" flag to the try-again URL so it matches the normal load.

In the tests, I extend the signed-in case: fire onReceivedError, click try_again_button, and assert that login_layout is GONE and the new URL still carries the userId. This probably depends on the network check passing under Robolectric, which still needs a look. A second test fires an error, presses back through the dispatcher, and asserts the activity is finishing. A third test starts SecondMainActivity with the assistantMessage "soup & bread #2" and checks that the ai-asks query parameter decodes to exactly that. Whether the message is encoded correctly today still needs checking.